The PageSpeed audit report classes, including the viewport report, are hard to follow: they call accessors with unclear names for the crawl's segment count and for the Lighthouse result inside a PageSpeed response, and they extend a base type that says little about their role. I want them readable, with every report's output left exactly as it is.

Each report's page list comes from `metrics.id1986286646(metrics.id1310657467(), model, key).id185793919()`. Its line writer starts from `report.id142006137()`, and the chain that follows calls `id142006137()` again. The column-list method is also named `id142006137`, so a reader cannot tell which hop leaves the response. I will rename the first hop to `getLighthouseResult` and the count to `getSegmentCount`, and leave the later hops alone. The viewport report, and the other audit reports I touch alongside it, will extend the report-definition base class instead of `PageSpeedReport`. I will keep the `PageSpeedReport` import for now, because other references in these files probably still need it. I still have to check that.

These renames reach well beyond this file. The results class, the response class, every report subclass and the number-format utility all have to change together. A report I miss will not compile. Tests should show that each report writes the same rows as before. For the viewport report, that means exactly one row per page, even when the audit has no viewport value. Page counts per diff type should also be unchanged.